The award loading consumer still uses the old observable-string import and the old response-validation call on the wizard view model. Other consumers are moving to the shared binding package and a single common response handler. This one should follow, so response checking and error display behave the same everywhere.

Right now AwardLoadConsumer imports ObservableString from app.observable. In mode 0 it casts the object to SpinnerListResponse and gates everything on viewModel.isValidResponse(response). The comment there says a null or empty spinner list counts as a failed response whose error is shown, and that loading is hidden either way. The sibling consumers are moving to binding.ObservableString and to a handleResponse method on their view models, so this file would drift apart or stop compiling if left alone.

I will only swap the import and rename the call to handleResponse. The list-size check and everything downstream stay as they are. I should still check that WizardViewModel actually offers handleResponse with the same boolean meaning. Any ObservableString use here should keep compiling against the new package. A test should feed a response that fails the check and one with an empty list. It should confirm that nothing is filled in either case and that loading is still hidden.